The internal-frame listener in this file still talks to the main window and its window manager through the old accessors and method names, while the surrounding code (settings, search and recent-documents frames, the main frame) has moved to the consolidated main-window and taskbar API. This leaves the file out of step with the rest of the application. It should use the same API as its neighbours. The behaviour must stay exactly as it is today: what happens when a frame is closed, iconified, activated or deactivated.

Right now the listener reaches the window manager via getMainFrame().getWindowManager() and types it as MainManager. On close it calls removeFrame(owner). If the active frame is not a DocumentFrame and open documents remain, it brings back the last open document through reopenDocument. Finally it unregisters the owner with unregisterFrame. Iconifying only hides the frame in the manager, and activation and deactivation call setFrameActive with true or false. The other files already go through getMainWindow().getWindowManager() with addWindow and removeWindow. So this file is simply left behind on the older names and will not line up with the manager it actually gets.

I am keeping this a rename-for-rename. I switch to getMainWindow, type the manager as ButtonTaskBar, and call removeWindow, setActiveDocument, releaseFrame and selectFrame. I am not restructuring the handlers, for example by caching the manager or merging the activated and deactivated paths. Keeping each callback one-to-one makes it easy to check that no behaviour moves. The MainFrame local stays as it is, since getMainWindow still hands back a MainFrame here.

The order inside the close handler has to stay the same. The frame leaves the manager first, then the last document is re-activated, then the frame is released from the host. The reopen branch still relies on the isEmpty guard before lastElement and the cast to DocumentFrame. I need to confirm that setActiveDocument really does what reopenDocument did, including restoring the document's frame, and that releaseFrame matches unregisterFrame. I also need to check that ButtonTaskBar still offers hideFrame.

A test should close a non-document frame while documents are open and assert that the last one becomes active. Closing with no documents open must not throw. Iconifying keeps the frame registered but hidden, and activate and deactivate toggle the taskbar selection.